Circle posts whose text contains something that looks like an HTML image tag, for example `讲讲 <img src="logo"> 标签`, do not show as the author wrote them. Both the circle list and the post detail header treat that text as markup. A post that comes back without media data also needs to render cleanly, with no leftover location. Separately, liking a post whose data has no like count should show a count of 1. Users should see exactly what was posted, while the pinned and elite badges keep working. Regression tests in the circle posts suite should lock this in.

Today CircleListAdapter and CirclePostDetailAdapter build one HTML string. It is the badge img tags, whose src is a drawable id in decimal, followed by the raw description. They pass it to Html.fromHtml with an ImageGetter that runs Integer.parseInt on every src. A description containing `<img src="logo">` or `<img src="a.png">` becomes an img tag of its own. Its src is not a number, so the parse fails, and even if it didn't, the author's text would disappear into an image span. The adapter comment even admits that tags inside the description reach the getter.

I could make the ImageGetter tolerate non-numeric sources, but the text would still be swallowed. The fix I want is to run TextUtils.htmlEncode over the description in every branch in both adapters. The badges stay real tags, and the description shows literally. I'll update the comments to say only the badges are img tags.

While I'm in the list row I'll also fix recycling leftovers. When user_info is null the avatar should fall back to the default placeholder, ic_user3, not keep a previous row's picture. When micro has no address, location_tv should be cleared rather than left with stale text.

The like path on the detail screen needs a look too. A post without a like count should go to "1" after a tap, instead of failing or showing something odd. That is probably in the tap handler's arithmetic on a missing count.

The tests should cover each case. First, I'll clone post 1003 into circle 201 with tag-like text and drop its micro, then insert a second one into circle 203. Both get a later publish_at so they sort first. The first row must contain the text verbatim, and location_layout must be GONE. The pinned-and-elite row "圈子公约" must still carry exactly two ImageSpans, which proves the escaping didn't break the badges. Circle 203's first row must show its literal text.

Second, I'll sign in as user 2 and open post 1002. Then I'll replace the adapter's detail with one parsed from JSON that has no like count and tap like_layout. tv_like must read "1", and the store's likers for 1002 must come to include 2.